The store location verification screen does not work. Its toolbar title and its "Yes" confirm button are never tied to views, so the title cannot be set and tapping the button does nothing. The map setup, the my-location layer and the camera moves go through calls with unclear one-letter names, not the map SDK's documented methods. Retailers need this screen to confirm their store position before they can mark attendance. The map should start and resume, show the blue location dot once permission is granted, and centre on the user's position.

Today the toolbar title field carries a bare @BindView and verifyLocation carries a bare @OnClick, with no view id on either. ButterKnife needs an id to find the view, so the title is never bound and the confirm tap never reaches verifyLocation. The layout ids this screen should use are R.id.tvToolBarTitle and R.id.btnYes, and I still need to check that both exist in its layout. The map code calls mapView.b(savedInstanceState) and mapView.c() around MapsInitializer.initialize, googleMap.e(true) inside the location-permission callback, and googleMap.d(...) with a CameraUpdateFactory.newLatLngZoom update at zoom 19. Those names are unclear. From where they sit, they mean MapView's onCreate and onResume, GoogleMap's setMyLocationEnabled, and a camera move.

I am using the public SDK methods by name and not reworking the flow. For the camera calls I pick moveCamera rather than animateCamera. That keeps the jump instant, which matters in the camera-change handler: it moves the camera itself, so an animated update there would keep firing new changes. The try/catch that shows a "Device error" toast still wraps the map start-up, so a failing device is handled as before. The comment says only the first fix moves the camera. The location handler I can see calls moveCamera after incrementing locationUpdateCount without a guard, so I need to check whether that guard is missing before I touch it. I should also check whether onPause, onDestroy and onLowMemory pass through to mapView.

The same kind of repair is needed in MarkAttendanceActivity. There the attendance buttons need their ids on @OnClick, and the GoogleApiClient teardown should use isConnected and disconnect. A test should launch this screen and check four things: the title reads correctly, a tap on btnYes calls verifyLocation, the map gets created and resumed, and granting the location permission turns on the my-location layer.